BotUtils sends its gift message and records a campaign reaction using bare numbers. For the message type and delivery codes it passes 1, 2 and 1, and for the reaction type it passes 2. Nobody reading the code can tell what those numbers mean, and they can quietly drift away from the codes used elsewhere in the app. The calls should use the app's shared named codes, and their behaviour should stay exactly the same.

Right now the gift path in BotUtils builds a MessageModel with the literals 1 for the type, then 2 and 1 after the text, which read as the direction and the send state. The reaction branch, which runs when addDB is true, builds a ReactionDbModel with 2 as the reaction code and hands it to ReactionDataLoader with operation 7. The same kind of codes are being swapped for names in the sync and discovery code. There, the match loader already passes AppConstants.REACTION_LIKE where it used to pass 2. So I will import AppConstants and replace the literals with AppConstants.TEXT, AppConstants.OUTGOING, AppConstants.SENDING and AppConstants.REACTION_LIKE.

The one real risk is a wrong mapping. I still need to open AppConstants and confirm that TEXT is 1, OUTGOING is 2, SENDING is 1 and REACTION_LIKE is 2. If any of those differ, the message would be sent or the reaction stored with a different code. I will leave the loader operation number 7 as it is, since the comment says the codes are passed as written and I don't have a name I can verify for it. A test should check that the serialized message from MessageParser.getSendMessage and the stored ReactionDbModel carry the same integer values as before.